Submitting feedback with nothing in the text field should be refused. That means showing "Please enter your feedback" and keeping the form open. It should happen whether the user never touched the field or typed something and erased it. Only the typed-and-erased path is checked today, and the never-touched case may behave differently. Either way nothing should be stored, so the user's feedback history should still show "No feedback yet". Empty submissions must not slip through or leave blank entries behind.

Right now sendFeedback always calls setText on the form's first EditText, even with an empty string. That means emptyFeedbackIsRefused only ever tests a field that has been set. A field that was never touched may be handled differently by the form's validation and can probably reach the backend. The form code may also need a fix so an untouched field is treated the same as an empty one. That still needs a look when I change the production side.

I'll let sendFeedback take a null text and skip setText in that case. That is simpler than adding a second helper, and existing callers don't change. The test then loops over null and "" and calls ShadowToast.reset() before each pass. Without the reset, the toast left over from the first pass would satisfy the second pass's wait by mistake. Each pass waits for "Please enter your feedback" and checks that the form is not finishing. After both passes I open MyFeedbackActivity and wait for "No feedback yet", using WelfareJobsTest.withText on the decor view. That pins down that neither attempt stored anything, not just that a toast appeared. It depends on the history screen showing that text when empty and on the test user having no earlier feedback. Those assumptions are worth confirming against the rule's setup.